The analyzer fragment that draws the storage overview pie chart is hard to maintain. It sets the chart's internal fields directly and relies on helper types whose names say nothing about what they are. It has to keep working against the shared AnalyzeGroup model, which now lives under app.model. It also has to match the analyzer callback, which is now called onSizeChanged. I want the chart to be built through the charting library's public API and standard AndroidX classes. The slices, colors, labels and 800 ms sweep-in animation should look the same, and the code should be readable and survive library updates.

In the overview bind path, the fragment resets the PieChart by writing fields by hand: b, y, z, and n.b. It then calls invalidate. It builds slices as x4.h_2 objects and wraps them in x4.g_2. It assigns colors, drawValues and slice spacing through bare fields. It fills an x4.f data object by clearing and adding to its i list, calls e(), and calls H() on each set. Finally it starts an ObjectAnimator on phaseX of the chart's animator. The legend is turned off by writing getLegend().a. Elsewhere the fragment wraps its inflater context in l.c_2, creates its LiveData as u_2, and resolves colors with e0.b_2.b. What these names stand for is unclear from the code alone. Any change in the library's internal layout would break this silently.

The fix is to use the real API for each step. pieChart.clear() replaces the manual reset. The slices become PieEntry, the set becomes PieDataSet, and the data is passed as new PieData(dataSet). The set is configured with setColors, setDrawValues(false), and setSliceSpace(Utils.convertDpToPixel(0.5f)). I am assuming d5.e_2.c was a dp-to-pixel conversion, because it was applied to 0.5f for the same field. The legend uses setEnabled(false), and the sweep becomes animateX(800). For the other helpers I use ContextThemeWrapper, MutableLiveData, and ContextCompat.getColor.

I could keep the hand-rolled field writes and just give them comments, but that still ties the code to the library's internal field layout. The PieData constructor already computes min/max when built. That probably makes the explicit e() and per-set H() calls unnecessary, but I should confirm the chart still scales correctly after setData.

The main trap is argument order. The old slice was constructed with the label first and the value second. PieEntry takes the value first and the label second. So the entry must be built from pair.first and then pair.second, or the types will not line up. The skip for negative sizes (pair.first >= 0) stays as it is. The label and color view lookups by position also stay, including the note that exactly six colors are read from CATEGORY_COLORS. Another thing to check is the animation curve. The old code passed the interpolator u4.b_2.a explicitly. animateX(800) uses the library's default easing, and I still need to check whether the two match; if they don't, the sweep will feel slightly different. Utils.convertDpToPixel depends on the library having been initialised with a context. The chart view is already constructed at this point, so this is probably fine.

Other parts of the project have to move in step. The analyzer callback this fragment overrides is renamed from onAnalyzeProgress to onSizeChanged. The interface declaring it and every caller must be renamed together, or the override will not compile. AnalyzeGroup now comes from app.model instead of scan. Other views and fragments are switching to the same model package and the same AndroidX names. The ones I know of are the repeat-file floating view, the clean AnalyzeFragment, and the downloader view model. Everything should build against a single AnalyzeGroup type. The fragment still reads overviewData through d(), so I need to confirm that still resolves on MutableLiveData.

For tests, a UI or Robolectric test should bind the overview holder with a known list of entries that includes one negative size. It should assert that the chart's PieData holds one entry per non-negative pair, with values and labels in the right fields. It should check that drawValues is off, the legend is disabled, and the dataset carries six colors. It should also confirm that rebinding clears the earlier data rather than stacking it. A second check should make sure onSizeChanged is still delivered from the analyzer and triggers a refresh on the UI thread while the fragment is attached.